When a user picks a cover photo for a person application, two things go wrong. If the chosen image can't be decoded into a thumbnail, the screen builds a drawable from nothing instead of telling the user. If a content URI can't be resolved to a file, the path from an earlier pick is silently reused. Both cases should fail visibly rather than show or upload the wrong picture.

In the file-scheme branch, PictureUtil.getBitmapThumbnail(file) can return null, and the code passes that straight to new BitmapDrawable. The drawable != null check afterwards never catches this, because a constructor result is never null. I want to check pic right after decoding instead. If it is null, I show a centred toast ("手机图片获取失败") through ToastUtil.showToastCentre and return before touching iv_cover. That stops the flow early and leaves no half-set cover.

In the content-scheme branch, picPath is only assigned when cursorq.moveToFirst() succeeds. Otherwise it keeps the value from an earlier pick, and the existing comment even says so. I reset picPath to null at the start of that branch, so a failed lookup reads as "no path" rather than a stale one. The code further down in that branch still needs a look to confirm it handles a null picPath.

A test should pin down three cases. An undecodable file gives a toast and leaves the cover unchanged. A content URI with no matching row leaves picPath null. A second pick never inherits the first path.